The "My groups" screen, opened from the group row on the contacts tab, is a bare list. It shows plain group names in a stock Android list, with a "暂无群组" message when there are none. It has no back button in the action bar and looks nothing like the group-chats page elsewhere in the app. Users should see the same group list they get on the group-chats page, with the same rows and the same tap-to-open-chat behaviour. The screen should keep its "我的群组" title and gain a back arrow.

Right now GroupListActivity builds its whole UI by hand in onCreate. It makes a FrameLayout holding a ListView and a hidden empty-state TextView, fills an ArrayAdapter of group names from SealUserInfoManager.getGroups, and on item click calls RongIM.startGroupChat with the group's id and name. It calls setTitle("我的群组") without an icon and never sets up the action bar, so it has no back affordance. The group-chats page already has a proper list, GroupFragment in the qredpacket fragment package. Keeping a second, cruder copy here means two lists that show the same data in different ways and can drift apart.

I don't want to polish the ListView version. I'd rather host GroupFragment directly. The activity becomes a thin shell: title with R.mipmap.back_img, then setNewActionBar, then a FrameLayout given the id R.id.framelayout as the content view, then GroupFragment added into it. Loading groups, showing empty state and opening the chat on tap all become the fragment's job, so every local field and the SealUserInfoManager/RongIM/ArrayAdapter imports go away. I'm assuming GroupFragment's rows open the group chat the same way the old click handler did. I should confirm that in GroupFragment, along with what it shows when the user has no groups, since the local "暂无群组" view disappears. I'm also assuming it doesn't depend on being inside the home activity's pager or needing arguments, and that needs a look too.

The main edge case is recreation. If the fragment is added on every onCreate, a rotation or process restore stacks a second GroupFragment on top of the restored one. So the transaction runs only when savedInstanceState is null. I tag the fragment "home" so it can be found by tag afterwards. I set the id on the container before setContentView so the fragment manager can resolve R.id.framelayout in this activity's hierarchy. bindPresenter and the rest of the KTBaseActivity overrides stay as they are.

The test should go through the real entry point. Sign in, open the friend list, and click R.id.my_group_layout. Then assert that the next activity is GroupListActivity, that its support fragment manager holds a GroupFragment under the "home" tag, and that the screen still shows "我的群组". That covers the routing from the contacts tab, the fragment hosting, and the title all at once.